When the user leaves the change-bank-card screen during a verification-code countdown and then comes back, the next countdown picks up from the leftover seconds rather than the full duration. Each new code request should always start a fresh, full countdown.

Right now `onPause` in ChangeBankCardActivity stops both countdowns (the old-phone and new-phone code timers), puts the button labels back to `get_code` and enables both buttons. It never touches `time` or `timeOld`, and the comment above it says so on purpose. So when the user returns and taps either button, the timer goes on from whatever value was left. The user sees a short, odd countdown even though a new code was just requested.

The fix is to set both `time` and `timeOld` back to `MAX_TIME` in `onPause`, and to rewrite the comment so it matches. The reset belongs next to the button unlock, because an unlocked button means the user is free to start a new request, and that request should begin from scratch. Other screens with a code timer, such as OpenAccountActivity, BindEmailActivity and FastLoginActivity, get the same reset. Other activities and resume logic that check `time != MAX_TIME` are worth a look, since after this reset a countdown that was paused will not start again on resume. A test should pause in the middle of a countdown, resume, request a code, and confirm both timers start at `MAX_TIME`.